The message side effect in InternalUtils fails when it is built, because the action callback is cast directly to Function1, a type it probably does not implement. The effect should start and forward each message to the callback, so the screen's actions are not lost.

Right now, when lambdaInvalidation is set or the slot still holds the empty marker, the composable builds a MultiSourceSuspendLambda. It passes onActionCallback in with a raw (Function1) cast. Elsewhere, parameters that used to be typed as Kotlin Function1 or Function0 now use other callback types such as ft5 and dt5. So the callback object here probably has an invoke method but is not a kotlin Function1, and the cast fails at runtime. The simplest fix is to adapt it with the method reference onActionCallback::invoke, typed as Function1<Object, Object>. That keeps MultiSourceSuspendLambda untouched, and its constructor stays unchanged.

A method reference evaluates its receiver right away, so a null callback would fail as soon as the wrapper is created. Each new wrapper is a new object, but it is only created when lambdaInvalidation is set or the slot still holds the empty marker, and is then stored with updateValue. Change detection still uses onActionCallback itself through composerImpl.changed, not the wrapper, so recomposition is not affected. A test should check two things: the effect starts without a ClassCastException, and a message reaches the real callback.